The fifty-tones tab has a game button, but tapping it does nothing. The kana game cannot be reached from the tab. Tapping the game button should open the game's entry screen so users can start playing.

Right now `initViews` in `FiftyTonesFragment` is empty. The `btGame` view exists on the data-binding layout but has no click listener, so the tab shows a dead button. The game's activities now exist under the `fiftygame` package, but nothing in this tab leads to them. I want the button to open `FiftyGameSplashActivity`. That looks like the natural entry point, and it probably routes onward to the new-level, gate or main screens. Starting one of those later screens directly would skip that routing.

I'll set the listener in `initViews`, since `binding` should already be inflated by then. I use a plain `Intent` built from `getActivity()`. I should check whether the splash activity has a static `start` helper like its siblings and whether it is registered in the manifest. A test should click `btGame` and assert that the next started activity is `FiftyGameSplashActivity`.